Renaming a video from the player screen or from the video list goes wrong in several ways. If the new name holds any listed special character, only the first character of the name is swapped for "_", so "clip.mp4" becomes "_lip.mp4" and "a#b" keeps its "#". If the folder path happens to contain the file's name, the target lands in the wrong place. Renaming onto a name that another video already uses goes ahead without a warning. Each listed character should become "_", a typed ".mp4" should be kept, and a taken name should be refused with the existing "file exists" message.

Both rename paths in RenameConfirmListener work the same way today. One serves videoActivity and the other serves videoListFragment. Each path reads the text, and if the pattern of listed characters matches anywhere, it keeps newName.substring(1) and puts "_" in front. Only position 0 changes, whether or not that character was the offending one. Because '.' is in the class, a plain "clip.mp4" trips the check and loses its "c". After that, ".mp4" is appended unless the name already ends with it. The parent folder comes from StringUtils.replace(absolutePath, name, ""). That cuts every occurrence of the name from the path, not just the trailing one, so a folder whose name contains the file name gets broken. Nothing checks whether file2 already exists before the old and new files are recorded and the rename is tried.

For sanitising, I want to replace every listed character. I can't just run replaceAll on the whole string, though, because the typed extension's own dot would become "_" and then ".mp4" would be appended a second time. So I first note whether the text ends with ".mp4" using the same StringUtils.endsWithString call the append step uses. If it does, I set that suffix aside, run pattern.matcher(rest).replaceAll("_") on what is left, and put the suffix back. "#clip" then gives "_clip" and later "_clip.mp4". "my.clip.mp4" gives "my_clip.mp4". A name with ".mp4" in the middle, like "a.mp4.x", has all its dots replaced and the extension added at the end.

For the folder, I take absolutePath.substring(0, absolutePath.length() - name.length()). The absolute path always ends with getName(), so this removes exactly the trailing name and nothing else. That is simpler than going through getParent and keeps the trailing separator that the old code produced. When file2.exists(), I show toast_fileexit and return before sourceFile, oldFile or newFile are set. That way the refreshers never run against a rename onto a taken name. One consequence is that confirming the unchanged name now hits this check too and shows the message, which seems acceptable.

The same logic sits in RenameClickListener, so it gets the same three fixes. The refreshers, RenameRefresher and VideoRenameTask, currently match list entries by bare file name and update the first hit. With same-named videos in different folders, that can change the wrong entry, so they should compare absolute paths. The cursor closes in the playlist database helper ride along but are unrelated to renaming.

A test should check these results: "#clip" becomes "_clip.mp4", "trip" becomes "trip.mp4", "my.clip.mp4" becomes "my_clip.mp4", and "a#b" becomes "a_b.mp4". It should check that a file whose folder name contains the file name is renamed inside that same folder. It should check that renaming onto an existing video leaves both files untouched and shows the exists message. It should also check that, with two same-named files in different folders, only the renamed one's list entry is updated.